The parameter of TemperatureConverter's toCelsius and toFahrenheit is spelled "temerature". This typo shows up in IDE hints and generated docs, and it makes the class look careless. It should read "temperature", and the conversion behaviour must stay exactly the same.

Both static methods take a float named temerature and an int unit. toCelsius treats any unit other than 0 as Fahrenheit and converts it with (value − 32) / 1.8. Otherwise it returns the value unchanged. toFahrenheit treats any unit other than 1 as Celsius and converts it with value × 1.8 + 32. Otherwise it passes the value through. The misspelling is the only problem here. The arithmetic and the unit checks are fine, and I am leaving them alone.

Renaming a parameter in Java changes neither the method signature nor the callers, so no other code has to be updated. Within each method I rename every use in both branches, so no old name is left behind. I keep the rename narrow and do not touch the unit checks or the Javadoc, which already describe the behaviour correctly. A test should pin the conversions down: 212 with a non-zero unit gives 100 from toCelsius, 100 with a unit other than 1 gives 212 from toFahrenheit, and the pass-through units return their input unchanged.